When a message is deleted while a chat screen is still displaying it, the message model has no way to record that. The UI therefore cannot mark or grey out the message, and it keeps showing as a normal message. The model needs to carry this deleted state.

Message is a Serializable model with fields like id, msgType, inGroupId and channelId. Its equality is probably id-based, since hashCode uses only id. Nothing on it records that a message was deleted after it was loaded. A screen holding a Message cannot tell a live message from one removed underneath it, short of dropping it from the list. That can be jarring and may lose context. I'll add a nullable Boolean isDeleted with a getter and setter, kept apart from msgType so the original type stays intact for rendering.

I'm using the boxed Boolean because existing serialized data and server payloads won't carry the field. Null should read as "not deleted", so callers must check Boolean.TRUE.equals rather than unboxing. hashCode stays keyed on id, and a deleted message still matches its live copy in lookups. I still need to check whether equals or ContentComparable's content comparison should take the flag into account, so list diffing notices the change. A test should confirm the default is null, the flag round-trips through serialization, and the hashCode is the same before and after the flag is set.